The file-storage and operation-journal helpers are becoming plain singleton objects with a single, consistent write API. The launcher's OTA self-update code still goes through the old instance accessors and old write parameters, so it no longer fits and the build breaks. The OTA swap, confirmation wait, rollback and startup confirmation should work on the new API with unchanged behaviour. The rollback note should not leave a stray backup copy. Callers whose relaunch cannot produce a process (for example, when it fails to start one) should still be able to use the confirmation wait.

OtaSwap drives the launcher's self-update with a journal entry under KEY. It creates the entry in PHASE_SWAP, moves the staged tree in, and sets PHASE_VERIFY. After the new build starts, it either sees PHASE_CONFIRMED or rolls back. Every journal access goes through JournalStore.instance. The rollback reason note and the Windows recover script are written through SafeFileStore.instance. The storage helper is now an object with writeText(path, text, backupExisting), writeBytes(path, bytes, atomic) and the move/copy helpers. Other call sites, such as MrpackManager, already call it directly instead of using the Path extension functions. JournalStore is probably being reshaped the same way, since other code now imports it as a plain type. So the `.instance` hops here have nothing to resolve to, and the file stops compiling.

The fix is mechanical: call JournalStore.create/load/save/clear and SafeFileStore.writeText/writeBytes on the objects themselves. I could keep a small `instance` shim so this file stays untouched. That would keep two ways of reaching the same thing alive, and the rest of the code is clearly moving to direct calls. A shim would also hide the one place where the parameter meaning really changes, so I prefer to update the call sites.

That place is the rollback note. It used to pass `atomic = false` to writeText. The new writeText has no atomic flag. It always goes through writeBytes with its default, which is the atomic move with a fallback when ATOMIC_MOVE is not supported. Its only switch is backupExisting, which defaults to true and would copy an existing note to a `.bak` sibling first. The note is throwaway text read once at startup, so a `.bak` next to it in the data dir is just litter. I pass `backupExisting = false`. The write becomes atomic where it wasn't before, which is harmless for a one-line file. The whole write stays inside runCatching, so a failed note never blocks the rollback or the journal clear that follows. The recover script already uses writeBytes, which still takes `atomic`, so it keeps `atomic = false` and only loses the `.instance`.

Separately, awaitConfirmation takes `relaunch: () -> Process`. Its result is never used: after rollback the code calls relaunch() and does nothing with the value. A caller whose restart path may fail to spawn a process, or that hands the relaunch off elsewhere, cannot satisfy a non-null return type without inventing one. Widening it to `() -> Process?` costs nothing inside this function and lets such callers pass their lambda as is. Existing lambdas that return a Process still type-check.

The edge cases stay as they are. A missing journal entry counts as confirmed. A confirmation that arrives between the last poll and destroy() is rechecked. A rollback with no old tree just clears the journal. At startup, a leftover staged tree means the swap never finished, so the new tree is deleted and the journal is cleared. The deferred cleanup thread still deletes the old tree and the recover script, then clears KEY. None of these branches depend on how the store is reached. I still need to check that JournalStore's object methods keep the same signatures and null-on-missing load semantics, and that no other OTA caller passes `atomic` to writeText.

Tests should check the following. A full swap leaves the journal in PHASE_VERIFY. awaitConfirmation returns true once the phase flips to PHASE_CONFIRMED. A dead process without confirmation triggers rollback, restores the old tree, clears KEY and invokes a relaunch that returns null without error. The rollback note contains the reason and has no `.bak` sibling, even when a previous note already existed.